The response-parsing tests cover the news replies but not the unit replies. The unit-list, basic-info, qualification (APTM) and per-year staff parsers need pinned-down behaviour. An empty list or a server refusal should come back as a failed result carrying a readable message. A single-object payload should be read properly, with its date trimmed to the day. An empty qualification list should still count as success, and a non-numeric staff count should be rejected. Without tests, a regression would reach users silently.

ResponseTest currently checks only AllNewsListBean and NewsDtBean parsing, for example that a refused news detail keeps its msg. The unit endpoints go through Response.parseUnitListByKind, parseUnitBasicInfo, parseUnitAPTM and parseUnitPersonPerEmp. Their replies use a different envelope: a numeric code, plus data that is an array in some cases and a single object in others. The code probably handles each of these shapes differently, and nothing guards those differences.

I want one test that walks the awkward cases. For the unit list, code 1 with an empty data array should give result false and the msg "暂无数据". That lets the screen show the same message it shows for a refusal. Code 0 should pass the server's msg ("单位不存在") straight through. For basic info, data is a single object with upper-case keys such as UNITNAME and SETIME. I check that the name lands in content.name and that "2001-05-20 00:00:00" is cut down to "2001-05-20". APTM is the opposite case from the unit list: an empty array there means the unit has no qualifications, not that something failed. So result stays true and content.aptmList is empty rather than null. For per-year staff, a TNUM of "many" cannot be a count, so result must be false and not throw.

Keeping these checks as pure parser tests beside the news ones keeps them fast and free of Robolectric. Separately, the activity-level UnitJobsTest exercises the screens that consume these beans.